The shopping cart misbehaves when requests fail or the cart changes while a request is in flight. When one cart operation fails, the error is swallowed: the error handler never runs, the user sees nothing, and the cart is not refreshed. When a delete or quantity update finishes after the cart list has shifted, the result is applied by position, so the wrong item can be removed or updated, or the code can go out of range. The cart-page analytics call can also receive a null context. Failures should be reported, and each result should reach the item it was meant for.

Several callbacks in this presenter act on stale state. In one subscriber, the success path reloads the cart with getShoppingcartResultList(true), but onError is empty. It does not call super, so the base error handling never runs, the view is never told, and the list is not reloaded. The delete callback's onNext indexes into results with the dataPosition and itemPosition captured when the call was made, then calls mRootView.refresh(dataPosition). The updateCartNum callback likewise reads results.get(fatherPosition).getCartItems().get(position) to set the server's quantity and render it.

The cause is that positions are treated as stable identities across an asynchronous gap. If results is reordered, shortened or grown while the request is pending, the same indices can point at another item or past the end. The fix I prefer is to capture the CartItemEntity itself before subscribing. For the delete, that means making cartItemEntity final. In onNext I then loop over the current results and call remove(cartItemEntity) on each group's cart items until one reports a removal, and I refresh that group's index. For the quantity update, I take the item once before the request and call setQty and renderCart on that captured object. I could re-check bounds on the old indices instead, but that only avoids the crash; it can still hit the wrong item.

The edge cases depend on how remove(Object) matches. It uses equals, so if CartItemEntity overrides equals loosely, a different but equal item could be removed. That needs a look. If the whole list was reloaded with fresh objects, nothing matches, nothing is removed and no refresh fires. That seems acceptable, since a reload already reflects the server. For the quantity update in the same situation, the captured object is no longer in results. The new quantity then lands on a detached object, and the total that is summed afterwards probably won't include it. I leave the existing behaviour alone where an emptied group stays in results, and where the delete checks results.size() rather than the item count.

For the error path, I call super.onError(e) so the shared handling runs. Then I reload with getShoppingcartResultList(true), so the cart reflects the server's state after a failed operation instead of a possibly optimistic local one. For the analytics call, track gets context when it is non-null and falls back to mRootView.getContext() otherwise. Whether mRootView can itself be null at that point is worth checking.

Tests should pin down a few things. A delete whose result arrives after an item ahead of it was removed must remove the intended entity and refresh the group that held it. A quantity update under the same shift must update the intended item. An error in the first subscriber must reach the base handler and trigger one reload. Tracking with a null context must still go through using the view's context.